In the squad list, player cards show leftovers from other players once the list scrolls and reuses them. A card that once showed an impact player keeps the green impact badge and image stroke. A foreign player's flight icon stays on a non-foreign player. A card with no highlighted, black or substitute flag still answers taps with the previous player's action. Each card should show only what its own player calls for: no badge or stroke without an impact or replacement, no flight icon unless the player is foreign, and no tap action when no flag is set.

In `SquadPlayerViewHolder`, `applyImpactBadge` handles a non-empty replacement first. Otherwise, a non-empty impact gives the green badge and stroke. When neither is set it simply returns and touches nothing, and its doc comment says so. In `bind`, the flag chain (isHighlighted, isBlack, isSubstitute) sets a background and click listener only in the branch that matches, and the flight icon is shown only when `getForeign()` is TRUE, with nothing hiding it otherwise. That works for a fresh view. But RecyclerView reuses holders, so every "leave it alone" path keeps whatever the previous player set. That is the cause of the stale badge, stroke, icon and tap action.

I could reset every view at the top of `bind` before applying state. The code already branches on each condition, though, so the smallest consistent fix is to give each branch its opposite. In `applyImpactBadge`, the empty-impact exit sets `isImpactV` to GONE and the `playerImageIv` stroke width to 0. I leave the background alone there, because each flag branch sets its base background just before calling `applyImpactBadge`, and the impact background only replaces that base. The flag chain gets an else that clears the root click listener with null. The foreign check gets an else that calls `UiHelpersKt.hide` on `playerIconV`. A null foreign counts as not foreign because the check compares against TRUE. The doc comment and the two inline comments need rewording so they no longer promise "unchanged".

The test should take a real holder from the squad list and bind it to an impact, foreign player, checking that both the badge and the icon show. It should then bind the same holder to a plain player and check that neither is shown. That mirrors what scrolling does, and it guards against the reset paths going missing again.